On the timeline screen, the date shown next to each post (red, month/day) sits on a circle that does not read well against the grey background: the red text lacks contrast with its circle, or the circle blends into the grey behind it. The date should be clearly legible, red on a light circle that visibly stands out from the grey background, and the timeline test should guard this so it cannot regress.

The timeline test already checks that chat balloons use a text colour different from their fill, but nothing covers the date marker. The date label is a TextView showing the day as MM/dd. Its parent probably holds ImageViews, one of which has a BitmapDrawable background (the grey) and a bitmap drawable (the circle) behind the text. The visual fix itself lives in the timeline's layout or drawing code, which I still need to look at. Here I only want the test to describe the intended look, not the exact resources. Tying it to a particular drawable id or hard-coded colour would break on any restyle.

So I find today's date text in the grid, since the test's posts are made today. I walk the ImageViews under its parent, pick the one whose background is a BitmapDrawable, and sample the circle bitmap at its centre as the fill. Two properties matter. First, the fill against the red text colour must pass a contrast ratio of (luminance + 0.05) / (luminance + 0.05) above 4, with the fill as the lighter side, which also forces the circle to be the light one. Second, the fill must differ from the background bitmap's corner pixel, so the circle is distinct from the grey. If no matching ImageView exists, the test fails on a null, which is acceptable as a failure. The HistoryFragment selection fixes are separate and need nothing here.